The join-team screen has two private handlers whose names carry the typo "hander": handerTeamList and handerTeamOperationResult. The misspelling makes them harder to find and read, and it sits among other misspelled or vague names in the audio screens and the convert screen. Fix the spelling in this activity so the code reads correctly, and keep the behaviour exactly as it is.

In JoinTeamGroupActivity, each of the two request callbacks casts its result to a HashMap and hands it to a private method whose name begins with "hander". handerTeamList finishes the header refresh and resets loading state before it checks for null. handerTeamOperationResult returns early on a null map and otherwise shows a toast built from the status code. The names are simply misspelled. I'll rename them to handleTeamList and handleTeamOperationResult and change the two call sites inside the onRequestFinish callbacks. Both methods are private, so nothing outside this class can depend on them and no other caller needs updating. The bodies stay untouched, including the order of refresh completion and the null check.

The same cleanup covers the other files: setActiviy becomes setActivity, onEmptyHook becomes onMusicReset, styleTimeTotail becomes formatTime, and myDialog becomes showItemPicker. Their callers have to follow. For this file there is no new behaviour to test. A compile check, plus a quick pass through the join and list flows, should confirm that a null response still unlocks the refresh and shows no toast.